The tab and item row renderer still uses the old UI helper names: the `IconImage` icon type, `BoxModifiers.withMinSize` and `ComposableUtils.withPadding`. The shared UI layer has moved to `ImageVector` icons and to the `sizeIn` and `padding` modifier helpers, and the navigation bar and icon button code now use these too. `ItemListRenderer` should use the same names so the module compiles against the current helpers. Nothing users see should change: tab layout, minimum size, padding and selection behaviour stay as they are.

`ItemListRenderer` has two paths. One walks `NavigationItem` elements and pulls out `icon` and `label`. The other walks `Pair2` elements and casts `second` to the icon type. In both paths the icon is typed as `IconImage`. The navigation-item path builds its indicator modifier with `BoxModifiers.withMinSize(Combinable.EMPTY, 64, 0.0f, 2)`. The pair path pads with `ComposableUtils.withPadding(Combinable.EMPTY, 0.0f, 4, 1)`. The surrounding UI code, such as the nav bar items and `IconButtons.iconToggleButton`, now takes `ImageVector` icons, and other places use a `SizeModifiers` helper. This renderer falls out of step with them.

The fix is a rename with the arguments unchanged. `IconImage` becomes `ImageVector` in both the local and the cast. `withMinSize` becomes `SizeModifiers.sizeIn` with the same arguments (64, 0.0f, mask 2). `withPadding` becomes `BoxModifiers.padding` with 0.0f, 4 and mask 1. Keeping the numbers and masks the same matters. The trailing masks probably choose which defaulted parameters apply, so changing them would quietly change the minimum width or the padding. I want to confirm that `sizeIn` and `padding` take their parameters in the same order as the helpers they replace, not just under a new name. I could add adapters under the old names instead, but that would keep two vocabularies alive.

Before I change the cast, I need to check that `NavigationItem.icon` and whatever builds the `Pair2` list now hold `ImageVector`. If they don't, the cast fails at runtime. A test should render both paths. It should check that the indicator keeps its 64 minimum width and the pair items keep their 4 padding, and that tapping an item still updates `currentIndex`.